The database backup export in WareHouseUtils returns a file path even when the copy fails. The caller may then receive a missing or half-written backup. A failed copy should leave no partial file behind and should report failure by returning null. The channels should also close reliably.

Right now the method opens two FileChannels on currentDB and destination, calls transferFrom, and closes them by hand. If transferFrom throws, neither close runs, so the handles leak. The catch block only logs through MyBugfender and then falls through to return destination. The existing comment already admits that this file may be missing or only partly written. Callers probably treat a non-null result as a good backup.

I'll open both channels in try-with-resources so they close on any exit. The explicit close calls inside can stay, because closing twice is harmless. In the catch, I'll delete destination if it was assigned, then set it to null. The guard matters because an exception before the path is built leaves destination null. I'll update the comment to match. A test should force a copy failure and check two things: the return value is null and no file remains at the destination path.